The test helper that takes the phone off the network only affects plain-http requests. The app's https requests still reach the server. Tests that simulate being offline therefore give a false picture for any https call. The helper should cut off both http and https requests, and restore both when the phone goes back online.

Today `offline` looks up the shared PlainSocketFactory from httpclient. It sets that factory's private `nameResolver` field, by reflection, to a resolver that throws UnknownHostException, or resets it to null when going back online. loopj connects https through httpclient's default SSLSocketFactory, which this code never touches. So an https request resolves its host as usual while a test believes the phone is offline.

The simplest fix is to treat both default factories the same way. I loop over PlainSocketFactory.getSocketFactory() and SSLSocketFactory.getSocketFactory() and set `nameResolver` on each with the same throwing lambda, or with null. This depends on the SSL factory having a field by that exact name that is declared on its own class, so getDeclaredField finds it. That still needs a check. Otherwise the call fails with NoSuchFieldException and every offline test breaks loudly. That is preferable to failing silently. The doc comment should be updated to name both factories. A test should go offline and confirm that an https request fails with the offline host error. It should then go back online and confirm the request succeeds.